The shared helper `ioToMainFlowable` is misnamed. It is applied to `Single` chains, and it presumably sets up work on the IO scheduler with results observed on the main thread, but its name suggests a `Flowable` conversion. That misleads readers of every loader and analytics call site. It should be renamed to something that describes the threading, updated consistently everywhere.

Every call site uses `ioToMainFlowable()` the same way: on a `Single`, either ending the chain or followed by `Single`-style operators such as `doOnSuccess`, `map`, or `subscribe`. Examples are `AudioSourceLoader.load`, `ManifestMappingLoader`, `MediaProvider2`, `Gpop`, the analytics posts, `ScreenRecordingDetector`, `PrismPlayerCache`, and the manifest-loading extensions. So whatever the helper does, it does not produce a `Flowable`. It most likely applies `subscribeOn(io)` and `observeOn(main)`, though I still need to read its definition in the utils package to be sure. The name points readers toward backpressure types that play no part here.

I will rename it to `subscribeIoObserveUi`, which states both schedulers, and leave the behaviour alone. I prefer this to adding a second alias and deprecating the old one. The helper lives in an internal-looking utils package, and keeping two names would let the confusion last. The rename has to reach every import and call across modules, including files I have not opened yet. The compiler will catch any I miss. No new test is needed, but the existing tests that cover the loaders' threading should still pass unchanged.